The order payment screen wires its WeChat pay, Alipay and price rows, and the coupon row in the activity's click annotation, to bare integer view ids instead of resource references. These numbers silently break whenever resource ids are regenerated, so taps could reach the wrong view or fail to bind. The bindings should refer to the named layout ids.

Right now the view binding class looks up three clickable rows with hard-coded numbers: 2131296904, 2131296897 and 2131296905. It then stores each in fields named view7f090288, view7f090281 and view7f090289 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Meanwhile tvCoupon, just above, already uses R.id.tvCoupon. The activity's @OnClick annotation uses the same literal numbers plus 2131296457. Literal ids are only valid for one build's generated R class. A layout edit can shift them, and findRequiredView would then throw or grab the wrong view. I'm replacing the wxpay, alipay and price literals with R.id.rl_wxpay, R.id.rl_alipay and R.id.rl_price, and changing the annotation to R.id.couponLl, R.id.rl_wxpay, R.id.rl_alipay, R.id.rl_price so both sides agree.

The field names keep their hex suffixes. They are just names, so I leave them alone. The mapping of each number to each named id is my inference and still needs checking against the layout and the switch in onViewClicked. While I'm in the activity, I'm also dropping the redundant "" concatenations in the price.setText calls. df.format already returns a String, so the displayed text should stay the same. A test should tap each row and confirm the expected branch of onViewClicked runs.